The whole-truck publish tests only cover starting an order from the home screen. Two other entry points go untested: opening a truck from the vehicle list and ordering from its detail page, and tapping "give him an order" on a saved driver. Both should produce an order addressed to that driver. From a truck, the route and car choices should also come pre-filled, with the route locked. The remembered-choices check also reads a stored preference key rather than what the shipper sees. It should check that the next whole-truck form opens with the last cargo type, car length and car type.

Today `newestListed` does four things in one place. It follows the publish screen to My Orders, scans the decor view for the ListView, waits until its adapter holds more than two items, and returns item 1. The happy-path test then asserts that `SpUtils.get(publish, "car_length", "")` equals "9.6米". That ties the test to a storage key rather than to behaviour. If the form one day remembers its choices some other way, the test breaks even though nothing the shipper sees has changed. I'd rather prove the memory by clicking `menu_zhengche` on `main` again and checking that the new form shows "设备 9.6米 高栏" across the cargo type, car length and car type fields. The line-order test does the same with "zero_goods_type", so I'll move it to reading `tv_cargo_type` on a fresh form.

The bigger gap is the two driver-directed entry points. From the vehicle list, I open the truck whose id is "401", follow to its detail page and press `btn_push_zc_order`. The publish screen should then show "广东省广州市天河区" and "浙江省杭州市西湖区". Both place fields should be non-clickable, and car length and type should read "9.6米 高栏". After typing 30 into the square field and submitting, the newest order should carry driver id 201 and state 9. From My Drivers, I find driver "201", tap `tv_driver_give_him_order` inside that row, and pick both areas by hand. Then I enter 5 tons and submit, and expect the same "201 9". Joining driver id and state into one string keeps the failure message readable.

To reach those rows I need to pick a list entry by its content, not by position. Seed ordering is probably not something the test should depend on. So I'll pull the waiting part of `newestListed` into a small static helper that returns the loaded ListView, and have `newestListed` keep returning item 1 from it. A second static helper walks the adapter and tests each non-null item with a `Predicate`. It builds that position's view with `getView(i, null, list)`, calls `performItemClick`, idles the main looper, and returns the row. If nothing matches, it fails with an assertion instead of hanging. Both helpers stay package-visible, since the line-order test will import the row helper for its own "501" line.

Returning the row matters for the driver case. The order button lives inside the row, so the caller clicks a child of it. The row is a fresh view that isn't attached to the list. The button's listener therefore only works if the adapter wires it up inside `getView`, which it probably does, but I still need to check the driver adapter. The null check on items guards against header or footer positions.

One edge to keep in mind is that the shared wait demands more than two items. That holds for My Orders after a publish. For the vehicle and driver lists it depends on seed data, which I still need to look at, since a short list would make the wait time out.

These tests encode app behaviour I still have to confirm in the activities. The truck and driver paths have to hand the driver id through to the order, and the result should be state 9 rather than the ordinary 1. The route from a truck has to be filled in and locked. The form has to restore its last choices on open. Where any of that is missing, the activities change alongside the tests.